Picking a language in the app's language sheet changes the app's locale, but requests still carry the language from the application settings. The sheet also marks that settings language as current when it is opened again, not the one just chosen. The user's choice should go out with requests and show as current when the sheet reopens.

Right now `RequestParamsDataSource.getLanguage()` only returns `applicationSettingsDataSource.getLanguageCode()`. The language sheet gets that value once, as a plain string, when it is built. Confirming a language calls `AppCompatDelegate.setApplicationLocales` and updates the sheet's own state, but nothing keeps the choice. So the next request, and the next time the sheet opens, both fall back to the settings language. The data source already stores the country and the group in `PublicPreferencesWrapper`, so I'll store the chosen language there too, under a new key. `getLanguage()` will read that stored value and fall back to the settings one when it is empty. That keeps the current behaviour for users who never choose a language. I prefer this to reading back the application locales, because `RequestParamsDataSource` is the single place requests read from.

The view model will now take the data source itself instead of the string. It reads the current language from it and calls the setter with `language.subtitle` on confirm. The dialog's factory call has to pass `appComponent.requestParamsDataSource()` to match. A test should confirm a language, check that the data source then reports it, and reopen the sheet to check that the chosen language is listed first as current.